The bolsas service tests carry a small private lookup helper that is used in only one place: checking that a bolsa reads as "disponible" again after it is cancelled. The helper is needless indirection. Make that test read on its own, with the lookup written where it is checked, and change no behaviour.

Today `buscar(msisdn, idBolsa)` calls `consultarBolsasContratadasDisponiblesSSCC(msisdn, "WEB")`, filters by `getIdBolsa`, and takes the first match or throws. Its only caller is the contract-then-cancel test. There it confirms that after `contratacionBolsasSSCC(..., "D")` the bolsa reports `getTipoConsulta()` as "disponible". A static helper for one use just sends the reader somewhere else. The sibling assertions in that test already use the service result inline.

I'll drop the helper and put the same stream pipeline inside the assertion, using `bolsa.getIdBolsa()` directly. The semantics stay identical. The query still uses channel "WEB", the filter still matches on id, and `orElseThrow()` still fails the test if the bolsa vanishes from the list after cancellation. That missing-bolsa case is worth keeping as an explicit failure rather than a null. No other test in this file calls `buscar`, so nothing else here depends on it. The test should still check the "disponible" state and that `alta` and `baja` differ.